Row view holders bind their views through several different helpers. These include bindItemView, findView, bindHolderViewDelegate and ViewBinders.bindHolderView. Because of this, each adapter looks a bit different and depends on a different package. We want every ViewHolder, AccountActivityViewHolder included, to use one view-binding delegate, so the code is consistent and the older helpers can eventually go.

AccountActivityViewHolder takes its title, value and separator views from app.core.common.ui.util.bindItemView. Other holders use findView from app.ui.binding, bindHolderViewDelegate, or ViewBinders.bindHolderView(this, id). All of them do the same job of lazily looking up a child of itemView by id. The shared delegate lives in app.storage as bindView, so I move this holder to it. Each delegated property keeps its type and its id, and the change is only the import and the delegate name. I'm not writing a new wrapper, because bindView already covers both the inferred-type form and the explicit bindView<T>(id) form the other holders need.

I still need to check that app.storage.bindView works as a ViewHolder extension and resolves lazily against itemView, as bindItemView did. If it resolved eagerly or against a different root, views could be missing at construction or cached wrongly when rows are recycled. Every other holder that used the old helpers has to be moved the same way. A test should inflate a row, call bind with isLast true and then false, and check that viewLine's visibility and the text views are filled in.